Several local names are misleading. In the home screen's city grid setup, the list of cities and each entry are named as if they were generic lists or tasks. An adapter's update method names its order list parameter after nearby experts. The names should describe what the values hold, so readers aren't misled. Behaviour must not change.

In the home fragment, the loop over `citys` builds a `TechnicalsInfo` for each city name, calls `setTechName(c)` on it, and collects the results into `myList1`. Each entry is held in a variable called `taskInfo`. That list is then passed to `CitySelectAdapter`, which is wrapped in a `GridAdapter` with four columns. Neither name says these are cities. "task" is probably left over from copied code. I'll rename them to `cityList` and `cityInfo`. The element type stays `TechnicalsInfo`, because the adapter takes that type. Changing the model would be a larger change with no real benefit.

The same cleanup covers `updateAdapterData` in `MyServiceOrderFragmentAdapter`. Its parameter is named `nearbyExperts`, but it holds the `MyExpertOrdersResponse` orders, so `orderList` fits. These names are all local, so nothing outside needs to change. A simple check is enough: the city grid still shows every city in order, and order list updates still refresh the list.